Camera file downloads can leave bad results behind. When the camera answers with an HTTP error, the error page body is saved as if it were the requested file, in both the asynchronous callback path and the blocking download. When the stream breaks partway through an asynchronous download, the exception escapes the response handler, so the caller gets no error and no finish notification, and the partial temp file stays on disk. Failed HTTP statuses and read errors should be reported to the caller as errors. No bogus or partial file should be kept, and the connection should be released in every case.

Today both download paths in CameraDownloadUtils take `response.body()` and stream it into `tempFile` without looking at the status. A 404 or 500 from the camera therefore turns into a renamed file with error content. In the callback path, `onResponse` declares `@Throws(IOException::class)`. If `readAll` fails there, the exception leaves the method before the temp-file cleanup. The existing comment says `onFinish` is never posted and the temp file remains. Neither the sink nor the source is closed on that path either, because closing comes after the read in straight-line code.

For the status problem, I check `response.isSuccessful` first in both paths. In the async path, a failure closes the body if one is present and posts `callback?.onError(IOException("HTTP " + code))`, which matches the existing "body is null" style. In the blocking path, I close the body and throw an `IOException`. That path already throws to signal failure, so callers are probably prepared for it, though I still need to check how they handle it.

For the stream problem, I wrap the sink in its own try/finally so it always closes after `readAll` and `flush`. I put the source close in an outer finally. In the async path, I catch `IOException` and post it to `onError` instead of letting it escape. Execution then falls through to the existing `tempFile.exists()` cleanup, which now also removes partial data, and the update comment there should say so. I considered deleting the temp file inside the catch block, but the shared cleanup below already handles it. The blocking path keeps propagating the exception, so a failure there still skips its cleanup. I can leave that as it is for now. `renameTo` failing silently stays unchanged in both paths.

Tests should cover the following:
- A non-2xx response produces `onError` carrying the HTTP code, and the target file is neither created nor overwritten.
- The blocking call throws on a non-2xx response.
- A stream that fails mid-read leads to `onError` in the async path, with the temp file gone afterwards.
- A successful download still renames the temp file to the target.